After I join a circle, a newly opened main screen still shows "Make-up talk" as not joined. The circle list comes from a cached reply saved before the join, and that reply is never refreshed. A fresh screen should show the join.

Today CACHE_FIRST returns the cached response when there is one and only falls back to the network when there is none. The circle home list is cached on first open, while the circle is not joined yet. Every later main screen reads that cache and never asks the server again, so the join never shows up. Forcing the circle home onto FORCE_NETWORK would fix this but would lose the instant display. Instead, CACHE_FIRST should answer from the cache at once and then answer again with the server's reply.

That means callbacks get two answers. RequestCallBackHandler has to drop a late cached answer if the newer server answer has already been shown. The load-more paths in lists like MineCircleActivity, MineReceiveCommendFragment and LiveRoomActivity should switch to FORCE_NETWORK so a page is not appended twice. The cache should also be kept per session cookie, so signed-in and signed-out replies stay apart.

The test signs in user 202, taps join, and waits for "已加入". It then opens a new main screen and waits until the same circle's button reads "已加入". It waits rather than checking at once, because the server's answer arrives after the cached one.